Publishing a market post covers only the happy path today. When the market endpoint answers with an HTTP error, the user should see "Could not Update" and nothing should be stored. That behaviour needs a test so a failed publish never silently looks like success.

In the publish tests, the market flow is exercised only when the backend accepts the post and stores a pending row with status and price. Nothing covers the server rejecting the request with an HTTP error status rather than being unreachable. I want a test that signs in, opens AddMarketActivity, waits for the register button to enable, fills the title and the "Lost and Found" category, and then makes the fake backend fail the market path with a 500. I build that path from MarketApi.PATH rather than hard-coding it, so the test follows the real endpoint.

After submitting through the "Professional Bottom Dialog", the test should wait for the snackbar to read exactly "Could not Update" and then check that the store has no market rows. If the app currently treats a non-2xx response as success, the production code needs a look and a fix. Related tests in two of the other suites are getting the same kind of HTTP-error coverage.